The CardPanel tests are still written in the pre-Java 8 style, with anonymous Callable, Runnable and CardPanel.Veto classes. The boilerplate hides what each test actually does. The sibling Swing tests are moving to a compact style, and this file should follow so the suite reads consistently. Every assertion, and the exact sequence of recorded calls, must stay as it is.

Today the test builds its frame through onEdt with an anonymous Callable<JFrame> that creates a JFrame, adds the panel, sizes it, shows it and returns it. It calls panel.navigateBack on the event thread through SwingUtilities.invokeAndWait with an anonymous Runnable. The veto helper returns an anonymous CardPanel.Veto whose isVetoed records the name in asked and then returns vetoed. Each of these is a single-method interface, so I can replace them with lambdas or a method reference without changing behaviour. onEdt probably takes a Callable, so the lambda's returned JFrame keeps the type inference working. Once nothing in the file names Callable, its import goes. panel::navigateBack fits Runnable even if navigateBack returns a value, because that value is discarded.

The veto helper is the only place that needs care. I want it as one expression, asked.add(name) && vetoed. The add is evaluated first, so the name is always recorded. Since asked is an ArrayList, add returns true, and the result equals vetoed. That keeps the existing assertions on asked and on isAllowedToExit valid. No new test is needed. The existing expectations, including the exact calls string with both navigateBack entries reporting the event thread, are what confirm nothing changed.